The Planon web service has two gaps. When a client asks for the field types of a business object that does not exist, getFieldTypes returns null with no reason. The caller cannot tell an unknown name from any other failure. Saving an entity also ignores date-time and time-of-day values: fields like a "last seen" timestamp or a start time cannot be set through the service. Failures should reach the client as a proper SOAP fault, and save should store date-time and time values alongside the other typed values.

Right now getFieldTypes wraps its body in a try and, on any exception, returns null. The test asserts that null for "Nothing". So every kind of failure looks the same to the SOAP client. I'll have the method declare AxisFault and rethrow through AxisFault.makeFault(ex), so the underlying message reaches the caller. The test then changes to assertThrows(AxisFault.class, ...) for the unknown name. The fieldTypes test method itself has to declare AxisFault, because the normal call now throws a checked exception.

In save, the chain runs setDates on planonEntity.getDates() and returns early on the first non-null message. The entity also carries date-time and time collections, and nothing applies them. Date-time values are Calendars just like dates, so I can reuse setDates with getDateTimes() rather than write a near-copy. Times use the Axis Time type, which needs a small setTimes. It is null-tolerant in the same way and hands off to the shared setValues with a "Times" label. I'm keeping the early-return-on-message pattern so an error in either new group stops the save, as the existing groups do. Null collections must be skipped, because most callers will not send them.

The Person definition probably gains fields for these, perhaps LastSeen and StartTime. The test now expects 9 fields rather than 7. I still need to check that the Salary index 3 and the reference flag at index 6 keep their positions. In the save test I'll set a LastSeen Calendar and a StartTime of "08:30:00Z". After the save I'll read them back with assertSame to pin down that the exact objects reach the IFOValue. Whether setValues really passes them through unconverted still needs a look. If it converts them, assertSame will fail and I'll switch to an equality check.